Code throughout the app gets the secure key for its API client from the MD5 helper class, although the key has nothing to do with hashing. Every screen that talks to the backend should get that key from the shared common utility class instead. Requests must keep sending exactly the same key and token as before.

`LoadingActivity` builds its `ApiHttp` client twice: once after reading the cached "version", and again in the version check before posting to `getDriverVersion`. Both times it passes "carHub", `MD5Util.getSecureKey()` and `Constants.User_Token`. Many other screens use the same pattern, including login, register, the edit screens, the order and money lists, recharge, grab detail and the insurance fragment. Register passes "Guest" as the token instead. The key lookup has little to do with MD5, so I'm making the common helper class the single home for it. Every call site has to move together; otherwise some screens would still depend on `MD5Util` and the move would be half done.

In this file `ComUtil` is already imported. Replacing the `MD5Util` import with a `ComUtil` one leaves a redundant duplicate import. Java accepts that, but it should be tidied, and `RegisterActivity` is in the same situation. Whatever `ComUtil` returns must equal what `MD5Util` returned. A test should check that the key sent on the version request and on login is unchanged, and that the project still builds once no screen references `MD5Util.getSecureKey` any more.